In the episode download sheet, downloading an episode again clears the download marks on every other episode in the list, even ones that are already downloaded. Also, when a download record arrives, the row that gets refreshed is not the matched episode, so its mark may not appear. The marks should stay accurate.

The observer on "download_view_state" handles 1 by looping over `episode` and setting every state to 0, then marking `selectPosition` as 2. That wipes the marks that the other episodes got from their own records, even though only the tapped episode changed. I'll have 0 and 1 take the same path: set only `episode[selectPosition].state=2` and notify that position. I keep the reset out of the 1 branch because the other episodes' states come from their records and should only change when a record says so.

In the record handler, the loop matches `episode[i]` by id to a record with state 0, sets it to 3, but then calls `notifyItemChanged(selectPosition)`. If `i` differs from the selected row, the changed row never redraws. Notifying `i` fixes that. A test should check two things. First, after a value of 1, the other episodes keep their states. Second, a record for a non-selected episode refreshes that episode's row.